The import tabs (JSON, BSON archive, CSV, collection import) and the comparison tab each configure their task save/run/close panel with their own builder vocabulary. One uses withTaskId, another withId. One uses onSaved, another onSave. One names it withModifiedCheck, another withDirtyCheck. They also start an import through differently named window entry points such as exportConnection, openImportJob and runJob. This makes the tabs hard to read side by side and easy to wire wrongly. I want every tab to configure its task panel and launch its import job through one consistent, clearly named set of calls, with no change in behaviour.

Today the JSON import tab builds its wizard through TaskWizardBuilder. It calls withTaskId, withName, withParentId and withType. It passes validationErrors through withValidationErrors and createTask through withTaskFactory. It then registers onSaved, onExecute, withModifiedCheck, withCloseCheck and withTabItem. startImport calls AppWindow.getInstance().exportConnection to launch the import job, which is a misleading name for something that runs an import. The sibling tabs do the same job with different names. BsonArchiveImportTab uses withProblems, withCreator, onRun and attachTo. The collection import tab uses withFolderId, withValidator and withTabHolder. CsvImportTab uses onSave and onClose. Their import launches go through exportConnection, openImportJob and runJob. The cause is vocabulary that drifted, not different logic.

I am settling on a single setter-style vocabulary across all of them: setTaskId, setTaskName, setParentId, setTaskType, setProblemsSupplier, setShell, setTaskFactory, setResultHandler, setRunHandler, setConfirmSupplier, setCloseHandler and setTabHolder. Import launches go through runImportJob. I keep every lambda and method reference exactly as it is, so only the wiring names move. In the comparison tab, the old onSave actually took the task factory lambda, and that now clearly becomes setTaskFactory. The folder id in the collection tab maps to setParentId. The same tab set touches ArrayUtils2.isEmpty, which becomes isNullOrEmpty. It still returns early on an empty selection, but that method's behaviour on a null array still needs a look.

The builders and AppWindow have to expose the new names, and every caller, including files I am not editing here, has to move with them, or the build breaks. A test should check that save still renames the live tab and registers it, that run still confirms and launches the same job, and that the dirty and close hooks still fire as before.